Many views and adapters still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. These casts are redundant and trigger lint warnings. We want them cleaned up across the codebase without changing any behavior, so the code reads cleaner and compiles without the noise.

In RedPacketSelectionView's init code, notUsedHint and pickedAmount are each assigned through an explicit (TextView) cast on findViewById, and the sibling classes do the same. Since the framework's findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and at runtime a wrong view type still surfaces as a ClassCastException at the assignment either way. So dropping the cast leaves behavior unchanged, provided the project compiles against an SDK where that generic signature exists; I probably need to confirm compileSdk.

I keep every call where it is and leave the visibility setup that follows untouched. The one edge case is an untyped or chained use, such as passing findViewById straight into a method expecting a specific subtype. There inference may not pick the right type, and a cast or type witness would still be needed. Plain View assignments like editView or mProgressBar never had a cast and stay as they are. A cast on inflate(), as in ShowDriverLocationActivity, is a different API and is left alone. No new test is needed beyond a successful build and the existing UI tests passing unchanged.